The metadata-only dictionary, built by the core factory from a list of metadata directories, cannot load modelers whose types carry methods or declare functions. Behavioral loading is tied to the full dictionary, and method and procedure documents are only looked up on the classpath under "/vplm/metadata/". A folder that ships its own method package therefore cannot be used. The metadata-only dictionary should support methods and functions on types, reading their documents from its own metadata folders first and falling back to the classpath. That brings it closer to the full dictionary for offline tools.

Today PLMDictionary_MetadataOnly builds its directory list, loads every metadata file and then calls solvePendingReference on each modeler. It never touches PLMBehaveDictionary, and that class can only be attached to a full PLMDictionary, because addParentDictionary, the parentPLMDictionary field and getParentDictionary are all typed to it. DocumentManager.loadDocument always resolves "/vplm/metadata/" plus the relative path through getClass().getResource. So even if the metaclasses for Method and Function elements existed, a ".meth" file sitting in one of the dictionary's own directories would not be found. The failure is "Document not found" with the classpath path.

My fix is to widen the parent type to PLMDictionaryBaseDico, which both dictionaries share. That lets the metadata-only build call PLMBehaveDictionary.addParentDictionary(this) before it lists and loads the directories. I also need a way to find a document. The base dico already holds _listMetadataDirectory, so a getMetadataFile(relativePath) helper fits there. It checks each folder in order and falls back to the classpath resource, so procedure packages that live only on the classpath still load. loadDocument then asks the parent when one is set, and keeps the old classpath lookup when none is set. I prefer this to loading behavioral files in a separate pass, because the behavioral content handler already drives href resolution and I only need to change where the URL comes from. I am also adding a getModelerImpl(ctx, name) on the base that reads only _hmapModelers, probably so behavioral resolution can look up modelers without needing the full dictionary's tenant lookup.

Once the documents are found, the ".metadata" hrefs inside them still have to be resolved. So the final loop also calls solvePendingHrefReferences(null) on each modeler, after the existing solvePendingReference.

Some edge cases follow. The behave instance is a single shared one, and a second addParentDictionary replaces the parent, so whichever dictionary was built last wins. The error message still reports the classpath path even when the folders were searched, which is a little misleading but harmless. If two folders hold the same relative path, the first in the directory list wins.

The test adds a start-beh directory with a StartBeh modeler. It should pin down several things. StartBehPart supports Promote but not Archive. The procedure for Promote/Promote is BehRoot_ExportScope, which comes from the classpath-only procedure package, and Archive has no procedure. StartBehDrawing does not support Promote. The StartBehCount function's first ordered parameter is named iPart. The dictionary's own getProcedure("BehProcs", "BehRoot_ExportScope") still returns null, which marks where behavioral lookup stops for this dictionary. The modeler list in the existing factory test also has to include StartBeh.